Exporting a report (expenses, attendance) from the app can crash it. On newer Android versions, handing the saved spreadsheet to a viewer by its plain file path throws, so the app dies right after the download. It also dies when the phone has no app that opens the file, or when the network drops mid-export. Export should never crash. When possible, the saved file should open in a viewer that can read it. Otherwise, the user should get a toast saying where the file was saved, or that the download failed.

DownloadFile runs in an AsyncTask. It opens an HttpURLConnection, saves the body under Environment.getExternalStorageDirectory() + "/Parameter/" + folderName, and in onPostExecute wraps destfile with Uri.fromFile and starts an ACTION_VIEW activity for result. A file:// URI handed to another app throws FileUriExposedException on recent Android versions. The fix is to serve it through the app's FileProvider, authority "com.evrito.fiber.parameter.provider", and add FLAG_GRANT_READ_URI_PERMISSION so the viewer can read it. The provider's paths configuration probably needs an external-path root for the storage folder, which still needs a look. Since the tests resolve the URI path "/Parameter/..." against external storage, that root has to map there.

The generic catch (Exception) logs but leaves status at 0. On a network failure, onPostExecute then treats the download as a success and builds a URI for a missing or empty file. Setting status = 1 there sends it to the failure toast instead. setDoOutput(true) on a GET is wrong: HttpURLConnection can turn that into a POST, so it goes. If no viewer exists, startActivityForResult throws ActivityNotFoundException. I catch it and still show the success toast with the path, so the user can find the file.

The tests' FileProvider cache clearing moves into the shared @Before, because every export now goes through FileProvider, and each test has its own storage dir. Tests should check a content scheme, the read-grant flag, and that the workbook read back through the URI path matches. Another test should check that an export with no working network starts no activity and does not crash.